The settings pager adapter in casio.settings is written against single-letter names for the AndroidX classes and methods it uses. It extends k, takes an h_2, builds itself from a d_2 via r(), and overrides a(), b() and c(). Its own documentation also refers to these methods by letter. Nobody can tell at a glance which framework contract the class fulfils or which method does what. It should use the real AndroidX types and standard adapter method names, with matching comments. The nine pages, their order and their titles must not change.

Today the adapter extends k, and its constructor takes an h_2 and passes it to super. The static create factory accepts a d_2, calls r() on it, and returns the result typed as a_2. The overrides are a(int), which switches over positions and falls back to the number format page; b(), which returns 9; and c(int), which returns titles resolved through the stored Context. Going by the AndroidX API, these correspond to FragmentPagerAdapter, FragmentManager, AppCompatActivity, getSupportFragmentManager(), PagerAdapter, getItem, getCount and getPageTitle. The javadoc and inline comments repeat the letter names, so they would go stale if I renamed only the code.

I am renaming to the real AndroidX identifiers and leaving the behaviour alone. I could add wrapper methods that delegate to the letter names, but that keeps the cryptic names alive and duplicates the contract. The @Override annotations will confirm each mapping at compile time. If getItem, getCount or getPageTitle does not match a superclass method, the build fails, so I cannot silently leave a dead method that the pager never calls. That check only works if the superclass really is the androidx.fragment.app.FragmentPagerAdapter, which is exactly what the corrected import provides.

The switch bodies, the fallback to the format page for out-of-range positions, the count of 9, PROGRAMMING_INDEX and the title lookups all stay exactly as they are. The existing comment warns that raising the count without adding cases repeats the format page with an empty title. I am keeping that warning and updating only the method names in it. create still keeps the activity as the Context for titles. Its declared return type becomes PagerAdapter, so callers that treated the result as a_2 probably need their imports checked. Any other file still using the letter-named AndroidX classes will need the same treatment. Nearby settings code is also being tidied, for example the HtmlFormatter call and the DefaultSettings additions, but those are separate edits.

A test should build the adapter through create with an AppCompatActivity. It should assert that getCount() is 9 and that getItem never returns null for positions 0 through 8 or out of range. It should also check that getPageTitle at position 0 equals the display string resource, and that PROGRAMMING_INDEX lines up with its fragment and title.